The recomposition lambda for the toggle settings row is hard to read. Its constructor takes meaningless parameters (str, str2, imageVector, z, z2, i, i2), and two of its public fields carry dollar-prefixed names. That makes it unclear which argument is the title, which is the checked state, and which is the changed mask. Parameters and fields should use descriptive, plain names that match what they hold, in line with the sibling lambda classes being tidied the same way. Behaviour must stay exactly as it is.

ToggleItemContent captures title, subtitle, icon, supportingText, enabled, checked, onClick and two int masks. On invoke it calls HomeComposablesKt.settingsItem with all of them. The first mask goes through StateFactory.updateChangedFlags with bit 0 ORed in, and the second passes through untouched. The content fields already have readable names, but the constructor parameters are positional placeholders and the masks are stored as $changed and $changed1. The constructor's assignments are the only place that says which placeholder maps to which field, and a reader has to trust that mapping.

I'll rename the constructor parameters to match the fields they fill and drop the dollar prefix from the two mask fields, so they become changed and changed1. The class comment mentions $changed1, so it gets the new name too. The parameter order stays the same, and so do the `| 1` on the first mask and the pass-through of the second. The local parameter in invoke is also called changed, but every read of the field is qualified with this, so there is no shadowing problem.

The mask fields are public, so anything reading $changed or $changed1 directly would break. Callers that only use the constructor are unaffected, because the order and types don't change. I still need to search the project for direct field reads. LabelLambda and ControlsLambda get the same clean-up, so this fits a wider consistent pass. A test should build the lambda with known arguments, invoke it, and confirm that settingsItem gets the same values with bit 0 set only on the first mask.